The test helpers that read the result cards are duplicated across test classes. SettingsTest keeps its own helper for pulling one entry out of every card's info. Other tests repeat the walk over the results table by hand. I want each test class to use one shared set of helpers for reading the cards. Then a change to the table layout only needs to be handled in one place.

SettingsTest defines its own static column(MainActivity, int) helper. It calls MainActivityTest.cards to get the cards and collects getInfo()[index] from each one, which is why it imports InfoRect, ArrayList and List. MainActivityTest already has a names helper that does the same thing for index 0. StartTest walks resultsTable row by row to reach the InfoRects, and MainActivityTest repeats the nested ViewGroup cast to count the first row. So the same knowledge of the layout lives in several places.

I am moving column into MainActivityTest, next to cards and card, so there is a single copy. names becomes column(activity, 0). Its return type changes to List<Object>, so callers that compared it with string lists probably still need a check. SettingsTest then statically imports column from MainActivityTest instead of cards. It drops the local method and the InfoRect, ArrayList and List imports it no longer uses. Its assertions keep calling column with the same arguments, so their behaviour should stay the same. StartTest switches to MainActivityTest.cards, and I add a small firstRowSize helper for the row-count checks. No new test is needed. The existing settings assertions on column order and values are what confirm the move is behaviour-neutral.